The test for the result contract casts the parsed result to an unclear type, `c.b_2`. It should check against the standard AndroidX `ActivityResult`, so the test says what it means and keeps compiling now that `ResultContract` uses the real AndroidX contract API.

Today `ResultContract` extends the AndroidX `ActivityResultContract`. Its methods are `parseResult` and `createIntent`, and `parseResult` builds an `ActivityResult` from the result code and the intent. The test in `AndroidLibraryPiecesTest` calls `createIntent` and `parseResult` on it, then casts the result to `c.b_2`. The contract has been moved onto `ActivityResultContract`, with `parseResult(resultCode, intent)` returning a real `ActivityResult`. With that done, the cast to `c.b_2` will probably fail. The test has to follow, so I import `androidx.activity.result.ActivityResult` and cast to that.

The rest of the test stays as it is. It checks that `createIntent` hands back the same intent it was given, that `result.data` is that same intent, and that `resultCode` equals `Activity.RESULT_OK`. `ActivityResult` puts the result code first in its constructor, while the old `g0` took the intent first. So if the constructor arguments get swapped, the types would not match and it would not compile, before these assertions ever run. The other uses of `k4.b_2`, such as the radix checks in `CommandEncoder`, have moved to `CharsKt.checkRadix`. I still need to look for anything else that refers to the unclear names.